In UpdateManager, `updateAppFromArchive` takes an `isAsset` flag that callers must pass. Judging by the callers and the Javadoc, nothing depends on it. It makes every call site noisier and suggests the extraction differs by source when it probably doesn't. The method's signature should reflect only what it actually needs.

Today `updateAppFromArchive(InputStream is, Boolean isAsset)` receives `true` from the branch that opens `BASE_ARCHIVE_FILE_NAME` from the assets, and `false` from the branch that wraps `mPathToZip` in a `FileInputStream`. The Javadoc says the stream can come from either source, and the method starts by setting up the extraction directory from the package name. Nothing here suggests the flag steers the flow. Before dropping it, I still need to read the rest of the method body and make sure `isAsset` is never read. If it were, removing it would quietly merge two behaviours. It is also a boxed `Boolean`, so a null could in principle reach it, which is one more reason to get rid of an unused parameter.

Since the method is private, the two call sites inside the class are probably the only callers to update, though I'll confirm there are no others. I'll also drop the `@param isAsset` line from the Javadoc. I am deliberately not turning the flag into a real source-specific branch, because the task is cleanup, not a behaviour change. A test should still check that both the asset archive and an external zip unpack and store version and paths exactly as before.